On the login/password screen, when the backend asks for a "device" captcha and Bluetooth is off, the app shows a dialog asking the user to turn Bluetooth on. If the user cancels that dialog and later turns Bluetooth on, no device verification should start. The cancel should stick. We want a test that pins this down. The scenario: Bluetooth starts disabled, the user taps the code button, cancels the Bluetooth-off dialog, then Bluetooth is turned on. Without such a test, a Bluetooth state listener could quietly bring the verification back after the user has dismissed it.

The login screen requests an SMS code from the count-down button. When the server's captcha show type is "device", the screen needs Bluetooth. With the adapter disabled, a CommonMiddleDialog asks the user to enable it. The activity probably listens for BluetoothAdapter.ACTION_STATE_CHANGED so it can carry on once Bluetooth comes up. The risk is that this listener resumes the device captcha even after the user has cancelled the prompt. That would open an unwanted verification flow. The existing tests cover the path where the captcha passes and the server sends a code. Nothing covers cancelling.

I'll add a test in LoginAndPasswordActivityTest next to the others, named as scenario A3. It sets the captcha show type to "device" and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, so permissions are not what stops the flow. It disables the default adapter through its shadow and clicks login_count_down_tv. It then waits with BackendAccounts.await until ShadowDialog.getLatestDialog() is a CommonMiddleDialog, because the captcha type arrives from the server. Next it clicks dialog_common_cancel_tv on that dialog. To simulate the user turning Bluetooth on, I enable the adapter, send a STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON, and idle the main looper so the receiver runs.

For the assertion I keep a reference to the cancelled dialog and check with assertSame that it is still the latest dialog. Any new device verification UI would become the latest dialog and fail the test. Checking for the absence of a specific class would miss other forms the verification could take. assertSame is stricter and simpler.

I need imports for assertSame, android.app.Dialog, CommonMiddleDialog and ShadowDialog. I use android.os.Looper fully qualified inline rather than adding another import. One caveat: if the cancel path itself opens some other dialog, this assertion would flag it. That is acceptable, since cancelling should leave the screen quiet. If the test fails, the fix probably belongs in the activity's Bluetooth receiver, which should remember that the user cancelled. That code still needs a look.